Registry counts are checked piecemeal: the block/item test counts blocks, items, fluids and fluid types, and the entity test counts entity types. Only ids under our namespace are counted, so stray entries slip through. I want one place that pins each registry's size and namespace, with each test covering only its own concern.

Right now the block-and-item test has a helper, `ours`, that filters registry keys by the "craftformers_origin_" namespace and counts them. The test asserts 51 blocks, 79 items, 4 fluids and 2 fluid types, then walks every block to check its item. The entity test separately counts 18 entity types the same way. Because both only count matching ids, a registry that picked up extra entries under another namespace would still pass. The per-block loop also already assumes every key in BLOCKS is ours.

So I'm moving all the counts into the load test. There, a map of registries to expected sizes, which also covers mob effects, potions and sounds, checks both the total key count and that every id carries our namespace. That makes `ours` dead, so I'm dropping it. The remaining block test gets renamed to what it really checks: every block except the portal and the liquids has an item that is that block. The entity test likewise loses its count and keeps category, size and update interval. The test that matters is the combined one, which should fail with the registry key as its message when a size is off, and fail without that message when a namespace is off.